The data-collection helper is written against types whose names say nothing. Its publisher is a `c`, the event class is `com.google.firebase.w.a`, the payload is `g_2`, and the storage call goes through `androidx.core.content.a.b`. Other heartbeat and component code is moving to the public Firebase and AndroidX types. This helper should use them too, so it compiles against those APIs and reads clearly, with its behaviour left as it is.

Today the helper picks its storage context. Below API 24 it returns the context unchanged; otherwise it hands it to the AndroidX device-protected-storage call. It keeps a `Publisher`-like field `c`, and when the enabled flag `d` changes value, `f` publishes an event wrapping a `g_2` built from the new value. The trouble is that `g_2` is an unclear name, and in the same package family `g_2` is the heartbeat controller class. So the payload type has to be the public `DataCollectionDefaultChange`. The event wrapper becomes `Event`, the publisher becomes `Publisher` with `publish`, and the context call becomes `ContextCompat.createDeviceProtectedStorageContext`.

I only swap the type and method names and keep the control flow the same. The synchronized guard still publishes only when `d != newValue`, and the SDK check stays. The constructor signature changes its publisher parameter type, so every caller probably needs a look. A test should check that setting the same value twice publishes exactly one `DataCollectionDefaultChange` event, carrying the new value.